Previewing an attached file in the modify-serial screen, the attach-file screen and the update-attachment dialog can open it with the wrong viewer. Whether a file is treated as a Downloads document depends on the last gallery pick, not on the file being previewed. Each preview should pick its viewer from its own file's URI.

In ModifySerialFragment, a fragment-wide `isDoc` boolean is set from `RealPathUtil.isDownloadsDocument(uri)` whenever a gallery pick is handled. `showImage` later checks `imageUri != null && isDoc` to decide whether to hand the URI to an external viewer: on N and above with a read grant, below that through a chooser with a PDF MIME type. Because the flag is shared and overwritten on every pick, adding a Downloads PDF and then a regular gallery image makes the PDF go down the wrong branch, and the reverse also misroutes. A camera capture never touches the flag, so it keeps whatever value the last gallery pick left. AttachFileFragment and UpdateFileAttachDialog have the same shared flag and the same problem.

I could store the flag per attachment, but the URI being previewed already carries the answer. So I'll call `RealPathUtil.isDownloadsDocument` on that URI inside the preview check and delete the field and its assignments in all three places. A test should add a Downloads document, then a regular image, and check that each preview opens the right viewer whatever order they were picked in.